The roaming tether built for a Pokémon working at the lumber block sets its entity id twice. It is passed into the Tethering constructor and then overridden again with a captured copy. This duplication hides which value is actually used. The tether should take its entity id from the constructor alone, and its behaviour should stay the same.

Right now the tether code copies entityId into a local, boundEntityId, and passes that to the PokemonPastureBlockEntity.Tethering constructor. The anonymous subclass then overrides entityId to return that same local. Both paths take the value at the moment the tether is built, so the override adds nothing, and it suggests the two could differ. I'll pass entityId straight into the constructor and drop the local and the override. I'm keeping the anonymous subclass because its canRoamTo override does real work: it limits roaming to within range of this block. The miner block gets the same tidy-up. There the only override was pasturePos, which repeated the constructor argument, so that tether becomes a plain constructor call.

I should confirm that the base Tethering stores the entityId constructor argument and exposes it unchanged. If it does, nothing changes at runtime. A test should check two things. First, the tether reports the entity id it was created with. Second, canRoamTo still accepts positions within range of the lumber block and rejects positions outside it.